When several requests fail at about the same moment and each asks the application to reset the access key, the key can be regenerated more than once. The reset should happen only once per stale key, however many threads ask for it at the same time.

The reset method reads the current auth pair from `getPrefsDatabase().getAuth(hostName, keystoreKey)`. It returns early if `keyToReset` no longer matches the stored access key or if `resettingAccessKey` is already set. Only after those checks does it enter `synchronized (accessKeyLock)` to set the flag and call `generateNewAuthKeys`. That is a check-then-act race. Two threads can both read the old key and both see the flag as false before either takes the lock. Each then enters the lock in turn and generates new keys, so the second regeneration discards the first.

The fix is to move the read and both early-return checks inside the existing lock, so the comparison and the generation happen as one step. An `AtomicBoolean` with compare-and-set on the flag is not enough on its own. The key comparison would still run outside any lock and could act on a stale read. I reuse `accessKeyLock` rather than synchronizing the whole method, so the lock object stays the same as before. Reading the prefs under the lock adds a little contention, which is acceptable on this path. Where `resettingAccessKey` is cleared probably still needs a look, to confirm it happens under the same lock. A test should start two threads that reset the same key at once and assert that `generateNewAuthKeys` runs exactly once. A later call with the now-outdated key should do nothing.